The merchant account screen draws its 账户信息 card twice over. One copy is built inline in the screen file, and the other comes from an item that reaches its cells through an opaque numbered lambda (kind 9). I want one readable definition of the card's cells, with the screen using the shared item, so future edits to the card happen in a single place.

Right now MerchantAccountItem renders the section title and a CardSection whose content is ComposeLambda(9, accountData, shop). That is an indexed factory, and from the call site it is unclear what the card actually shows. Separately, the screen defines a private MerchantAccountInfo that repeats the same title text and card padding and spells out the five cells inline: company, manager, joined state, balance in yuan, and update date. Two copies of one card will drift apart.

I'll reduce the screen's helper to only the cells and make it non-private as MerchantAccountInfoCells. The item's CardSection then calls it directly in its content lambda, and the ComposeLambda import goes away. The screen switches to MerchantAccountItem, and the permission row to MerchantPaymentPermissionItem. The Text, FontWeight and sp imports become unused there. I keep the cell values exactly as they are, including the `* 0.01` balance formatting and no divider on the last cell. A test should check that the card shows those five titles and values once, under a single title.